The JavaScript bridge attached to the fragment's web view no longer matches the bridge base class. Its handlers for page actions, push notifications, window close, re-login, Bluetooth device selection and sharing have names the base class doesn't declare, so the file doesn't build. It also leans on helpers and Rx calls with unclear names that don't resolve. I want the bridge to compile again and respond to the same web-page calls that the activity-level bridges already handle: screenshots, notifications, login redirect on 401, and the share dialog.

This class extends JavaScriptBridge and marks each handler with @Override. The names it uses are runAction, onWebResult, onCancel, onLoginRequired, onLanYaSelected and onShare. The other bridges in the app override notifyPush, closeWindow and shareInfo, so the base class probably declares those names, and these overrides fail. Because the web page calls the base-class methods, none of this class's logic would run even if the annotations were dropped. The fix is to rename each handler to the base name and keep its body: openPage, notifyPush, closeWindow, reLogin, openLanYa and shareInfo. I still need to check openPage and reLogin against the base class.

The bodies also reference things that don't resolve. The Rx chain uses unclear operators (Y3, B5) and a scheduler from b_2.c(). I read these as two observeOn hops followed by subscribe, with the first hop on the io scheduler. I'll write them with the real RxJava names and keep the same order and behaviour, not redesign the threading. captureScreenshot still runs inside create on the subscribing thread, and the subscriber still does nothing. The view capture call moves to TBaseActivity.captureView, matching how the activities do it. In reLogin, handleErrorCode becomes checkResponseCode(401, ...), and it still sits behind the instanceof TBaseActivity check, so a fragment hosted elsewhere does nothing.

Edge cases stay as they are. When shot is 0 the bundle gets an empty "image" string. A null or recycled bitmap skips the drawing step. Checks should cover these points: the class compiles against the base; openPage with shot 0 emits a bundle with an empty image; reLogin inside a TBaseActivity reaches navigateToLogin through the 401 path; notifyPush posts a notification with the result's head, body, dowhat and url; shareInfo opens the share dialog for the fragment's activity.